The cancel-order listener still imports AppState from the old `appconfig` package and sends cancels through `quoteRequester`. The rest of the trade code now reads shared state from one nested holder, where the connection is called `tradeClient`. This listener should follow that holder so cancels keep compiling and go out over the same connection as other trade requests.

Today `EntrustCancelListener` handles two cases. One loops over orders and builds a clear-order record per order with `JniStruct.GetClearOrder(bean.id, 0, 0, 0)`, sends it as command 36, then sleeps 20 ms. The other cancels the single order held in the view's `QHEntrust` tag. Both skip sending when `AppState.quoteRequester` is null. That field and its `appconfig.AppState` import belong to a layout the other listeners are leaving. They now use `com.example.trade.AppGlobals.AppState` and `tradeClient` for the connection, and this file would fall out of step with them.

I only change the import and the field name, and keep the logic as it is. I could have renamed things in a way that suits only this file, but matching the shared holder is the point. The null check, the 20 ms pause, command 36 and the null-tag guard all stay. One thing still needs a look: that `tradeClient`'s type provides `sendCommand(int, byte[])` the way `quoteRequester` did. A test should check that a single cancel sends command 36 with that record, that a null `tradeClient` sends nothing, and that a missing tag sends nothing.